Three small bugs in profile handling need fixing. When photo compression fails, the fallback JPEG write can get a quality value outside the valid range and does not reliably write to the photo path. Building an avatar crashes if the stored image file can't be decoded. Merging UFMI entries deduplicates under the wrong condition. Each should behave correctly without crashing or corrupting data.

In the compression fallback, when `ImageUtils.compressImage` throws `ImageException`, I compute a quality from `MAX_PHOTO_BYTES` over `image.byteCount`. That ratio can exceed 100 for small images, and `Bitmap.compress` rejects quality outside 0..100, so I clamp it with `coerceIn(0, 100)`. The current code writes to an `outStream` whose origin and lifetime are unclear at this point. I'll open a `FileOutputStream(path)` inside `use` so the bytes land at the photo path and the stream is closed even if compress throws. I should check whether that other `outStream` is still needed afterwards. In the avatar code, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `Bitmap.createBitmap(null)` then crashes. I'll return early with the same fallback the no-path branch probably uses: initials-based `generateAvatarBitmap` if initials exist, otherwise the holo contact placeholder.

The UFMI merge currently replaces the list only when more than one entry is blank. That doesn't match the phones logic just above, which dedupes when no number is blank. I'll use `none { it.ufmi == "" }` to match it. Tests should cover: a tiny bitmap in the fallback path (quality clamped, file written), an undecodable image path (returns an avatar or placeholder, no exception), and UFMI lists with zero blanks versus some blanks.